In InterstitialManager.reportLoadDuration, the local variable that holds the elapsed load time is named long_time. That snake_case name says nothing useful and does not match Java naming conventions, which makes the bucketing logic harder to read. Give it a clear camelCase name that says what it measures. The behavior, the bucket boundaries, the labels and the analytics event must stay exactly the same.

Right now reportLoadDuration checks that requestStartTime is positive and subtracts it from System.currentTimeMillis() into a local called long_time. It then compares that value against a chain of millisecond thresholds: up to 10000, 30000, 60000, 120000, 180000, 240000 and 300000, with anything above 300000 as the last bucket. The chosen label goes to AiolosAnalytics as the string argument of recordEvent. The name long_time only repeats the type. It breaks camelCase and hides the fact that this is an elapsed duration in milliseconds. Renaming it to duration fixes that without touching the logic. The existing comment already says the value is in milliseconds, so I don't need to put the unit in the name. I'm keeping the refactor as a pure rename. Turning the if/else chain into a lookup table is tempting, but it could shift a boundary by accident.

The variable is local to the method, so no other code depends on it. Every comparison must keep its exact operator and constant: strict greater-than on the lower bound, less-than-or-equal on the upper. A zero or negative duration must still fall through to the "error" label. A test with a mocked clock should pin down that label at the edges, for example exactly 10000 ms versus 10001 ms, plus the 0 and above-300000 cases. That shows the rename left the behavior unchanged.